When an activity crashes, the crash window scheduled to open after the process exits does not reliably appear or show the right details. It should open in its own task and always display the message and stack trace of the crash that just happened, never an earlier one.

Right now the crash handler in CrashableActivity builds an Intent for CrashWindow with "Message" and "Stack" extras. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the activity flag is in the wrong place. The launch intent never asks for a new task, even though it is fired by AlarmManager after the process has exited, with no activity left to start it from. And with request code 0, the flags value passed has the same bit as PendingIntent.FLAG_CANCEL_CURRENT, so an existing matching PendingIntent is already cancelled rather than reused with stale extras.

I will set FLAG_ACTIVITY_NEW_TASK on the intent itself and pass PendingIntent.FLAG_CANCEL_CURRENT. I prefer cancelling over FLAG_UPDATE_CURRENT so that nobody holding an old reference can fire the previous crash's details. A test should check that the scheduled intent targets CrashWindow, carries the new-task flag, and holds the current crash's message and stack after a second crash.